In `SearchViewBaseHelper.createView()`, the multi-window check calls a helper whose class and method names are unclear, so readers cannot tell what the condition tests. The check should read as a plain multi-window-mode test, with the same behaviour, so the padding logic is easy to follow.

Today `createView()` returns false whenever `o0_2.h(context)` is true. Otherwise it returns true if `DeviceUtils.v()` holds, or if the orientation is landscape and the cached responsive state is null or has a status other than 8. The comment says this result picks which cached start and end dimens `refreshPadding` reads. From its place in the condition, `o0_2.h` probably reports multi-window mode, but its names say nothing. I want to replace it with `MultiWindowUtils.isInMultiWindowMode(context)` and swap the import to match.

I still need to check that `MultiWindowUtils` exists in `com.torviria.core.utils` with that method, and that it gives the same answer as `o0_2.h`. If it differs, for example on freeform or split-screen, the padding would change without anyone noticing. The rest of the expression stays as it is. A test should check three things: `createView()` returns false in multi-window mode in any orientation, returns true when `DeviceUtils.v()` holds outside multi-window, and in landscape depends on the responsive status being 8.